The coroutine that runs when a subject is picked in the fetch-data dialog is hard to read and maintain. It calls helpers with unclear names for launching coroutines and matching strings, and it depends on a content-loading class and a utility package that are being folded into the shared utility classes. I want the same behaviour, written against the standard Kotlin coroutine and string APIs and the consolidated utilities. Online, it shows the fetching state and loads the chosen section. Offline, it shows the animation. This keeps the dialog consistent with the other login, activation and ad coroutines being cleaned up alongside it.

Right now `SubjectSelectCoroutine.invokeSuspend` asks `app.util.AppUtils.checkInternetConnection(null, 3)` whether there is a connection. If there is, it hands a `FetchingDataCoroutine` to `U7.G_2.s(U7.G_2.d(), null, null, …, 3)`. It then tests the subject with `S7.f_2.Q(subject, "<name>", false)` for Primary, Junior, Senior, Lesson_Preparation and Exams_Time_Table, in that order, and dispatches to `ContentLoader`. The last two branches first fetch a `TableStore` from `AppUtils`. When offline, it hands a `ShowLottieCoroutine` to the same `U7.G_2.s`. The names `U7.G_2`, `S7.f_2.Q` and `d()` tell a reader nothing about what they do, and that is the real problem.

From how they are called, `U7.G_2.s` with two nulls and a trailing 3 is probably a launch whose context and start arguments are left at their defaults. `d()` probably yields a main-thread scope, and `Q` with a `false` flag reads like a case-sensitive contains. So I'll write these out plainly. I'll use `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` and `StringsKt.contains(subject, "...", false)`. Passing the context and start explicitly is clearer than keeping a bitmask call. I would rather match the pattern the sibling coroutines are moving to than invent a scope tied to the fragment's lifecycle. That lifecycle question is a real one, but it is a separate behaviour change.

The utility move has to line up across files. The connectivity check becomes `util.AppUtils.hasInternetDefault(null, 3)`. The store getters become `getLessonPreparationRef` and `getExamsTimetableRef` on the same class. Content loading and `loadDocument` now live on `core.AppUtils`. Because two classes share the simple name `AppUtils`, I'll import the `util` one and fully qualify the `core` one. I still need to check that `core.AppUtils` exposes the load methods with the same signatures that `ContentLoader` had. I also need to make `Function2` generic (`Function2<Object, Object, Object>`) so the raw-type warning goes away, and check that `create`/`invoke` still compile.

On edge cases, the branch order must stay the same, because a subject containing several keywords takes the first match. Matching stays case-sensitive, since the flag passed is still `false`. A subject that matches nothing still launches the fetching coroutine and then loads nothing, as it does today. I'm not fixing that here. `MainScope()` creates a fresh scope on each call, which probably matches what `d()` returned, but I'll confirm that.

A test should pin down a few things. With connectivity present, each of the five subject strings should reach its matching loader, and the two document subjects should pass their store with a null second argument. A lowercase variant should not match. With no connectivity, only the lottie coroutine should be launched and no loader should be called.